The onboarding page fragment no longer builds now that the shared helpers it relies on (variable binding, layout resolution, view-model lookup) have moved to new packages and changed shape. It must compile against the reorganised helpers and keep inflating and binding each onboarding page the same way. Onboarding is the first screen users see.

Today `OnboardingPageFragment` imports `bindVariable` and `resolveLayout` from `common`. It calls `resolveLayout` as an extension on `requireActivity().resources`, and it fetches the shared model with `getViewModel<OnboardingViewModel?>()`. `bindVariable` now comes from `extensions`, and layout resolution lives on `util.LayoutResolver`, which takes the resources as an explicit argument. `getViewModel` in `common` is now declared with `T : Any` and returns `T` straight from Koin. A nullable type argument breaks that bound, so I pass the non-null `OnboardingViewModel`. I could keep a thin `Resources` extension in `common` that forwards to the resolver. I would rather point every caller at the one new home than keep two entry points.

The `?.getSlides()?.value?.also` chain can stay. The first safe call is now redundant but harmless. The comment says the page is bound only when the model, its pages and the index are all present. With a non-null return, a missing Koin definition probably throws instead of quietly skipping the page, and that still needs a look. Sibling fragments such as `AccountOnboardingFragment` need other import moves. A test should check that a page with a valid `onboardingPageIndex` still inflates the layout for its `getLayoutRes()` and binds its view model.